The settings page list content still declares its list scope, list state and the expanded/selected state holders with types from the `lists` and `runtime` packages. The other settings screens now use the standard Compose types: `LazyListScope`, `LazyListState`, `MutableState` and `State`. Because of this mismatch, the scaffold's content lambda cannot be built or handed around alongside those screens. I want this class to take and work with the same Compose types as its siblings. The hidden summary row and the app list items must keep behaving as they do today.

Today `SettingsPageListContent` is a `Function5` whose constructor takes two `ValueState` holders. Its `invoke` casts the first argument to `ScaffoldScope` and the second to `ScrollListState`. It adds the hidden summary row through the static `ScaffoldScope.item` with the fixed key "hidden_summary". Neighbouring classes such as `SettingsPageContent2` and `WatchfaceSettingsScreen` now expect `LazyListScope`, `LazyListState` and Compose `MutableState`/`State`. So the objects the scaffold passes in probably no longer match these casts, and the constructor's parameter types no longer match what callers hold.

I will retype the two fields and constructor parameters to `MutableState` and cast `p1` and `p2` to `LazyListScope` and `LazyListState`. `LazyListScope` has no static `item` helper matching the old four-argument call (scope, key, content, flags), so I will route the hidden summary row through `bridge.Compose.item`. I still need to check that this helper exists with that shape and forwards to the scope's `item` with the key intact. I am deliberately leaving `ItemFactory`, the `IndexLambda` key function and the unused fifth argument as they are, to keep the edit narrow.

Every place that constructs this class must now pass Compose `MutableState` instances, and those call sites need a look. If the scaffold ever passes a different scope type, the cast will fail at runtime rather than at compile time.

A test should invoke the lambda with a real `LazyListScope` and `LazyListState` and check two things. First, exactly one "hidden_summary" item is registered. Second, no app-item key from the key provider collides with it, since the existing comment warns that a collision would produce duplicate keys.